In the store coupon list, when loading the list fails, the refresh spinner and load-more footer keep spinning and the user sees no message. Also, the pay-type popup does not start with a payment method that matches whichever box is pre-checked, so the payment can go out under the wrong method.

The list request's error callback is empty today. When a fetch fails, the SmartRefreshLayout with id my_order_smartrefreshlayout never ends its refresh, and the adapter's loadMoreModule stays in its loading state. Nothing tells the user what went wrong. I'll end the refresh with finishRefresh(false), mark load-more as failed so the user can tap to retry, and show it.errorMsg through ToastUtils, the same way other errors in this fragment are probably shown. I look the layout up with requireView() just like the success branch does. That keeps both paths the same and avoids a cached reference.

In the pay popup, payType is only changed inside the checkbox click listeners. If the user confirms without touching either box, payType holds whatever it had before, which may not match the checked state in the popup layout. I'll set payType from the Alipay box right after finding the views: true (WeChat) unless alCheck is checked. A test should fail the list call and check that refresh and load-more stop. It should also confirm the popup without a tap and check the chosen method.